On the My Collection screen, a pull-to-refresh that fails on the network wipes the visible list. Once refresh or load-more fails, the spinner can stay stuck, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Refresh should keep existing items until fresh data arrives and then replace them. Failures should stop the loading indicator and let the same page be retried.

Today onRefresh clears friendsdtList before calling getData, so a failed request leaves the user looking at an empty list. The success handler in getData only adds items when the list is empty, which relies on that earlier clear. That coupling is why I cannot simply drop the clear: if I did, a refresh would never update the data. Neither onError handler calls setPullLoadMoreCompleted, so the refresh or load-more indicator probably keeps spinning after a failure. In the load-more path, mCount is presumably incremented before the request, and onError never rolls it back, so the next pull requests the page after the one that failed.

I'll move the clearing into the success callback of getData: clear, then addAll, so the data swap happens only when a 200 arrives. onRefresh just resets mCount to 1. In both onError handlers I'll call setPullLoadMoreCompleted, and in the load-more one I'll also decrement mCount. I still need to confirm that the load-more caller increments mCount before the request, and that setPullLoadMoreCompleted stops both kinds of indicator. Tests should check three things: a failed refresh keeps the old items, a successful refresh replaces them without duplicates, and a failed load-more followed by a retry requests the same page.